Several icon-only controls in the app can show up with nothing drawn in them (issue 68). On the new store locator these are the back, search and filter buttons, the filter screen's close button, and the opening-hours and directions arrows in a store's details. The FAQ screens' back arrows and the older store locator's search, filter, filter-close and navigation icons have the same risk. A blank button looks broken and users cannot tell what it does. These icons should reliably show an image, and the end-to-end screen tests should fail whenever one of them is blank.

The store locator journey test already walks through the whole flow. It opens the map and checks the markers. It moves to Zurich, searches, and reads the first card in the `store_locator_stores_pager`. It opens the filters and the store details. Along the way it checks texts and calls `StartDriver.overlaps` on the locator's whole view. None of this looks at whether an icon has anything in it. An image button with no drawable has no text, so a text check cannot see it, and it can still sit neatly in place, so an overlap check cannot see it either. That is exactly how issue 68 could go unnoticed.

I want one assertion per screen that takes a root view and a list of icon ids, and returns the ids whose icon shows no image. An empty list means every icon showed. I will call it `StartDriver.iconsWithoutImage`, next to `overlaps`. Whether that helper exists yet needs a look; it probably has to be added. Returning a list rather than a boolean makes a failure name the blank ids. I will check the back, search and filter buttons on the map. I will check `store_locator_2_filters_close_button` against the filter activity's decor view, because that screen is a separate activity, reached through `app.current()`. I will check `item_store_working_hours_arrow` and `item_store_get_direction_small_button_arrow` on the details list. The FAQ and the older store locator tests get the same kind of check on their own icon ids, so the issue is covered wherever those icons appear.

The overlap check needs a separate change. On a small window the expanded bottom sheet slides over the search bar by design, so an overlap check on the whole locator view can trip on that intended layering, probably more so once the bar's icons take up their real space. I do not want to loosen the helper itself. Instead I will run it twice: once on `store_locator_bottom_sheet`, for the cards' names, addresses, distances, statuses and icons, and once on `store_locator_top_container`, for the bar's icons and field. Each group must still not overlap within itself, and only the sheet-over-bar case is left out.

The tests should pin down a few things. Each listed icon must show an image at the moment the test reaches it. The filter close icon must be checked while the filter screen is open, before Confirm or Cancel change anything. The details arrows must be checked before the list scrolls away.